On the second base-info screen, the parsed server data fills the wrong values. The company name comes back empty, and the org ID ends up holding the company ID. Missing cross-domain or farmer flags also come through as nothing. These fields feed later steps, so they must hold the correct values, with a sensible default when a flag is absent.

In BaseInfoTwoActivity the method that unpacks the server object reads companyName from the key "comanyName", which is misspelled, so companyName is probably always null. It also sets orgId from "companyId", so orgId just copies companyId, even though orgName is read from "orgName" right below it. The fix is to read the right keys, "companyName" and "orgId", to match how the other fields are named. I should still check that the server really sends "orgId" in this payload.

isCrossDomainStr and isFarmersStr are taken straight from getString, so an absent key leaves them null. Anything that compares or shows them would then break or show blank. I'll fall back to "否" when the value is null. An empty string stays as it is. A test should feed a payload with companyName and orgId and check that both fields get them. It should also drop the two flags and check that both come out as "否".